When an account is removed, its stored device list and per-device states are supposed to be wiped. Applying per-device updates to stored devices should also work. Today both paths in the devices repository fail as soon as they reach the store: the account's data is never cleared, and updates are never written. Both should complete, and both should notify handlers as they are meant to.

Right now `loadSettings` and the per-key device update in this repository both call `store.updateData` with a body that throws `UnsupportedOperationException`. In `loadSettings` the comment says an exception from execute skips the notification, so `syncer.notifyHandlers(account)` is never reached. In the update path the early return for an empty map stays as it is. The `storeChanged` flag is never set, and the throw propagates anyway. For account removal I copy the stored message into a builder, clear both the session configs and the options, and rebuild it. Clearing only the pages would leave stale states behind.

For updates I walk the stored session configs by index. I look each one up in the map by its `request`, falling back to `TokenRequest.DEFAULT_INSTANCE` when the request is null. Configs with no matching key are skipped. When a key matches, I replace the entry in place with what the function returns and set `storeChanged.a`, so handlers fire only if some key matched. Tests should cover two cases. After an account-removed broadcast, that account's listing is empty while another account's listing keeps its device. The update path should change matching devices, ignore keys that match nothing, and skip notification when nothing matched.